The free-order screen's activity does not build. Its list divider setup calls a method that RecyclerView does not provide, and its presenter hookup override does not match the method the view contract declares. It should compile, draw the line dividers between records, and still receive its presenter.

Right now FreeActivity sets up its RecyclerView with an adapter and a LinearLayoutManager, then calls mRecyclerView.a(new LineDividerDecoration()). The name a is unclear and is not part of RecyclerView's API, so the intended call is addItemDecoration. The same broken call sits in the VIP management fragment, the discount activity, the delete-reason dialog and the watch inquiry screen, and they need the same fix. The presenter hookup is marked @Override as setPresenter, but the view contract FreeContract.FreeView extends probably declares the method as onResult, as VipManagementFragment also implements. With the annotation, the override has to carry the interface's name, so I rename it rather than drop the annotation.

The body stays the same and just stores the presenter. That field matters because the cancel path calls presenter.onCancel(), so the presenter must be delivered before the user acts. I still need to check where the presenter calls this method on its view, so nothing still calls setPresenter. A test should confirm the screen builds, the list shows dividers, and the presenter ends up assigned to the field.